In the settings tea list, long-pressing a row should start multi-select with that row already checked, even now that rows can also be dragged by a handle and swiped. The row listeners still expect the old row-holder classes, so long press has to keep working with the reworked list. Selection is how teas get picked for bulk actions, so it must not be lost or taken over by dragging.

Today the long-click listener keeps a reference to the old row holder and its item data. It reaches the fragment through `owner.fragment` to start multi-select, mark the row checked in `selectionState`, and notify `multiSelectCallback` with the `actionMode`, position and `teaId`. The reworked list gives each row an adapter and a view holder. The adapter exposes a `listener`, not a fragment field. So this listener's fields, its constructor and every fragment access have to move to the new types.

I call `startMultiSelect()` directly on `owner.listener`, since the listener offers it. The selection state, multi-select callback and action mode probably belong only to the fragment, so I cast the listener to `TeaListFragment` for those. Widening the listener interface would expose fragment internals just for this one listener. I do the cast only after multi-select has started. If it does not start, I still return false so the long press is not consumed. The click, drag-touch and switch listeners need the same retyping. The swipe callback must keep long-press drag turned off so a long press still selects. A test should pin down that a long press checks the row, reports its position and tea id as checked, and rebinds the list.